On the check-clear page, pressing any key at all navigates back, not just the back key. When a transition animation ends, the history list that was already handed on is emptied in place, so data a later screen relies on can vanish. And handling a successful result (case 59) fires another DTC clear on its own. Only the back key should navigate back. Delivered history should stay intact. Handling the result should only record it.

Today `onAnimationEnd` calls `infos.clear()` so a later success starts a fresh list. If that same `ArrayList<CheckHistoryInfo>` has already been passed to another page or an adapter, clearing it empties their list too. Assigning a new `ArrayList` gives the same fresh start for this page and leaves earlier holders untouched. Whether anyone still expects the old reference to be emptied needs a look at the callers. `onKeyDown` calls `goBack()` and returns true for every key, so volume or D-pad presses also leave the page. I return false early for anything other than `KEYCODE_BACK`, so other keys pass through to the default handling.

In case 59, a non-empty list means the clear has already gone through. Calling `Manager.getInstance().clearDTCs()` there sends a second clear as a side effect of reporting the result. I drop that call and keep saving the `CHECK_CODE` flag and the timestamp. A test should check three things: a non-back key is not consumed and does not navigate; a list captured before the animation ends keeps its entries afterwards; and a case 59 message with entries does not call `clearDTCs`.